The public methods on StudentThumbnailsFragment have names that don't match what they do. There are two different `addItem` overloads: one of them applies a search filter and the other merges NFC tag data. `addItems` replaces the whole student list, and `removeItem` assigns a tag. Callers in the activity read wrong. Rename the methods so that each name says what happens.

Each fragment method simply forwards to the adapter. `addItem(String)` calls `adapter.setFilter` and then updates `counterView`. `addItems(List)` calls `adapter.setStudents` and also updates the counter. `addItem(JSONObject)` calls `adapter.addTags`, and `removeItem(String)` calls `adapter.assignTag`. None of them adds or removes items. Because of the overloaded `addItem`, a search query and a network response go through methods with the same name that do unrelated things. The simplest honest fix is to give each method the name of the adapter method it wraps: `setFilter`, `setStudents`, `addTags`, `assignTag`. Adding comments instead would still leave call sites misleading. Behaviour stays the same, including the fact that the tag method does not touch `counterView`. I'll update that doc comment so it points to the new names.

In StudentsListActivity, every call site needs updating. That covers the NFC handler, the query listener, the cached-route path and both network listeners. It also covers the inline comment about the hex id. After that, the build should fail on nothing else. A test should confirm that a filter query updates the counter, while adding tags does not change it.